When the upgrades screen is entered again after a restart, any page that has not been opened yet in this session shows its upgrades at level 0 with starting costs, even though the player already bought them. Every page should show the saved levels and costs.

On each entry, a() in UpgradesScreen reloads gameState and refreshes every item on the pages already in upgradesByPage. A page that is first opened later is built by buildUpgrades in showPage, and nothing applies gameState to its items. The existing comment says those items start at level 0 from resetLevel. So a saved purchase on page 2 shows as unbought until the screen is entered again. I'll move the per-item loop out of a() into a helper, refreshLevels, and call it from a() for each cached page and from showPage right after building a new page. That keeps one path for turning a findUpgrade result, or GridPoint.ORIGIN when there is no saved entry, into the shown level and cost.

The existing upgrades test should also buy something on page 2, the sonic missiles for 2000. The starting score has to rise from 4000 to 6000 so the final score stays at 1000. In a fresh activity the test then opens page 2 and expects "Level: 1/1|Cost: 4000". Without the fix that page would show level 0.